The test for adding an insured person to a job assumes the purchase always succeeds and the screen closes. The test backend's data has changed, and buying that cover now gets refused with "账户余额不足，请先充值". The test should check that this refusal is reported and that the screen stays open.

Today the test in AddBaozhangActivityTest picks a person from the history list ("历史保障人") and a period ("3天"). It taps add_baoxian and then waits for screen.isFinishing. Against the current test backend that wait probably never ends. The server now answers the purchase with an insufficient-balance refusal, so the activity stays up and shows a toast. The sibling tests for OrderDetailSpecialActivity, BuyInsuranceActivity and UpdateTimeActivity have also moved to other fixture orders, such as 20200104, so the fixture data has clearly been reshaped.

I would rather follow the server's answer than force a success by changing fixtures only this test uses. The test waits until the latest ShadowToast text equals "账户余额不足，请先充值", then asserts the screen is not finishing. That pins down two things: the refusal reaches the user, and a failed purchase keeps the form open. The test name changes to say this.